In landscape mode, the headline strip on the intraday chart picks its field names and value indices from whether landscape names exist at all. It should instead switch to the landscape layout only when the landscape and portrait layouts actually differ. The name lookup and both value-drawing paths must follow the same rule, so labels and numbers never fall out of step.

Right now FenShiHeadLineView branches on fenShiHeadLineData.hasLandscapeDataNames() in three places. When building nameArray in landscape, a true result makes it use getLandscapeDataNames(). The other two sites are the two loops that fetch each value through getDataFromValues. In landscape, a true result there sends the index through findDataIndex(i) instead of using i directly. The trouble is that having landscape names is not the real question. What matters is whether the two layouts differ. If landscape names exist but match the portrait ones, remapping is pointless and could be wrong. I'll switch all three sites to isVerticalHorizonalDifferent(). That keeps them on one test, so the names and the index mapping can't diverge. If only one site changed, the labels and values could end up describing different fields.

The portrait path stays as it is. It always uses i and the default name array. I still need to check two things in the data class. First, that isVerticalHorizonalDifferent() implies getLandscapeDataNames() is non-null. Second, that findDataIndex handles every i the loops produce. A test should cover three landscape cases: identical layouts keep the direct index and the portrait names; differing layouts use the landscape names with the remapped values; and portrait is unaffected.